The navigation mode's cursor, delete, back and menu keys and its swipe-to-pick-a-key gesture no longer line up with the reworked keyboard core. The key sender, usage analytics, draw view, gesture detection and screen-area threshold now work differently, and the mode still calls the old ones. It should behave as before, sending the same key codes and announcing the same areas, through the current parts. Centre key 5 should also copy the field's text rather than read it aloud. Without this, navigation mode, the main way to edit and move the cursor, cannot build and cannot be used.

Today the navigation mode sends every synthetic key with KeyEventHandler.sendKey(softKeyboard, code). That covers left and right arrow moves past emoji (keyCodes[3] and keyCodes[5]), deleting with keyCodes[2], BACK on key 1 and the menu key keyCodes[8] on key 7. It records actions with AnalyticsManager.onKey. In its touch listener it compares the down Y against GestureThresholds.touchAreaTop, asks DrawView.areaIdOf for the highlighted area, and clears the overlay with drawView.reset(). It classifies the stroke with PinyinHelper.detectGesture and passes softKeyboard into handleKey and announceKey.

The keyboard core has been reorganised around those calls. Elsewhere, PinyinHelper already sends its two-finger menu code through KeyEventHandler.sendSpecialKey with the SoftKeyboard. Its tap and horizontal-line tests now measure against GestureThresholds.drawLimitY instead of topAreaLimit. The new input modes, such as the candidate panel, build on BaseGestureHandler with a keyboard field and reach the draw view through the service. So the mode has to move to the same vocabulary. Each sendKey becomes sendSpecialKey with the same code, so the emitted keys do not change. onKey becomes onActionKeyEvent. areaIdOf becomes indexOfKey, reset becomes clearPending, and detection goes through GestureThresholds.detectGesture. Inside the touch listener, handleKey and announceKey receive keyboard. I'm keeping it a rename for call sites rather than adding shims in the helpers. The rest of the project already uses the new names, and a second set of aliases would leave two paths for the same key event.

The threshold switch deserves care. Area tracking in ACTION_MOVE only starts when downY is strictly greater than the threshold. Using drawLimitY here, the same bound the gesture detector now uses for "above", keeps the rule that a touch is either a top-area tap or a key-area swipe, never both. If the two bounds differed, a touch between them could be tracked as a swipe and also reported as a top tap. I'll update the comment beside that test so it names the new bound.

Key 5 changes behaviour. With a connection and mode not 0, it calls copyText instead of speakInputContent. The guard stays as it is, so with no connection or mode 0 nothing happens. The case comment still says it announces the input content, so that needs a look. I also need to check that copyText exists on this class or its base with the same argument type.

The emoji handling keeps its logic. A QQ emotion still moves with one arrow key. Other emoji send one arrow per code unit of emojiM.getLength(). When no emoji or boundary is found, a single arrow is still sent. The menu branch still checks for KEYCODE_MENU and the com.elvator. package prefix after sending. The double-tap path still speaks "确定", plays feedback and handles '5'. A swipe release still sends lastArea rather than the area computed at release, and never sends '5'.

A test should pin down a few things. Left and right moves across a multi-unit emoji emit as many arrow events as the emoji's length, and across a QQ emotion exactly one. Keys 1, 3 and 7 emit BACK, keyCodes[2] and keyCodes[8]. A touch starting at or above drawLimitY gets no area highlight, and one below gets it starting on '5'. A swipe-then-release dispatches the last announced area. Pressing 5 with an active connection copies rather than speaks. Analytics should still receive keys 2 and 8 even with no connection or in mode 0.